The startup request handler, which registers the user on first launch, is hard to read because its names don't match what the code does. `entryField` holds the registration client, not a UI field. A local `name` shadows the `name` field. The constructor and callbacks call their arguments `host` and `caller` while the base class talks about a listener and requests. I want clearer names here and in the screen that owns the handler, with startup behaviour kept exactly as it is. That means the same user name chosen, stored and sent, and the same commands raised.

Right now `init` reads the stored name from input slot (1, 0). If that name is null or its trimmed length is 3 or less, it falls back to `Globals.current.userId`. If that is null or empty (checked without trimming), it builds "0" plus the last nine digits of the current time. It copies the result into a local also called `name` and passes it to `compareFields` on `entryField` with four empty strings. `processResponse` writes `this.name` back to slot (1, 0) and commits when the request is a `SearchClient`. It then refreshes the request and sends command 10. The two visit callbacks send 11 for an `EventSink` and 13 otherwise. None of that logic is wrong. The trouble is the naming. The local `name` shadowing the field makes it look as if two different values could flow. `entryField` hides that it is the registration request. `caller` and `host` don't match the `listener` field the class actually uses.

I'll rename the field to `userName`, the request to `registration`, the local to `sentName`, the callback argument to `request` and the constructor argument to `listener`. The `controller` temporary in `processResponse` can go in favour of the direct cast and `initFonts` call. I considered collapsing the three branches, since the local always ends up equal to `this.userName`. I'm keeping the branch structure so this stays a pure rename with no chance of shifting the `<= 3` trimmed check or the `<= 0` untrimmed check. The constructor argument named `listener` only goes to `super`, so it doesn't interfere with the inherited field reads in the callbacks.

`entryField` is protected, so anything else referencing it needs a look before I rename it. In `LoadingScreen` the field `loader` becomes `startup`. The throwaway `view` local that was only handed to `EventLogClient` goes away in favour of passing `startup` directly, and the `init()` call follows the rename. That screen's own parameter names (`baseScreen`, `recordStore`, `handleFlag`) get the same treatment. `0-201` becomes `-201`, which is the same value. Related handlers and screens with similarly misleading names are being cleaned up alongside, also without behaviour changes.

A test should pin the chosen name in each case. A stored name longer than three trimmed characters is used as is. A short or blank stored name falls back to `userId`. A missing `userId` yields a ten-character name starting with "0". The test should also confirm that exactly that value is what `compareFields` receives and what gets written to slot (1, 0) on a `SearchClient` response, and that commands 10, 11 and 13 fire as before.